The helper methods that turn stored strings back into display text have inconsistent names across the app. The same kind of helper is called `decodeText` on one class, `decode` on another, `unmaskString` or `l` on a third, and `l` on a fourth, so call sites are hard to read. These helpers should be named consistently, without changing any text the screens display.

In the brand gift observer, the title suffix, the `DecimalFormat` pattern and the limit label pieces come from `ScreenBrightnessController.decodeText` and `JexBaseWebAction.unmaskString`. Elsewhere the same job is done by `RegisterActViews.decode`, `BR.l` and `JexBaseWebAction.l`. The inconsistent names only make call sites harder to scan. I am settling on `decodeString` for `ScreenBrightnessController`, `RegisterActViews` and `BR`. For `JexBaseWebAction` I am using `xorDecode`, which says what that helper does.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings alive and let new code drift back to the old ones, so I am renaming outright. That means every caller has to move in the same step: `UsedGiftAdapter`, `MobileGiftAdapter`, `GiftBoxSendActivity`, `ErrorDialogRunnable` and probably further files. Not every helper is in scope yet, though. `DefaultScreen.decodeText` in `ErrorDialogRunnable` stays as it is for now.

Only method names change here. Arguments, string concatenation order and the formatting logic stay exactly as they are. A full compile catches any missed caller. A test should check that the title, the formatted remaining-limit label and the own-limit text the observer writes are unchanged after the rename.